FenceStyle and its nested bubble info class break the equals/hashCode contract. Each hashCode folds in a field that its equals never compares: bubbleInfo and icons. So two styles that compare equal can hash differently, and hash-based sets and maps then misbehave. Equal objects should always produce equal hash codes.

FenceStyle.hashCode mixes in fillColor, frameWeight, bubbleColor and then bubbleInfo.hashCode(), which recurses into the nested class. That nested hashCode combines title, content, icons, color and darkColor. According to my reading, FenceStyle.equals does not compare bubbleInfo, and the nested equals does not compare icons. Two instances that differ only in those fields are equal but get different hash codes. A HashMap or HashSet keyed on these styles can then miss lookups or hold duplicates.

I could make equals compare the extra fields instead. That would change which styles count as equal, and callers may rely on the current behaviour. So I drop bubbleInfo and icons from the hash computations and leave equals untouched. I also update the comments: the null-safety note no longer mentions the icon list, and each comment records why the field is skipped. A test should build two equal FenceStyles, and two equal bubble infos, that differ only in bubbleInfo or icons, and assert their hash codes match. It should also check that a bubble info with null fields still hashes without throwing.